The test that taps the More icon on the main page finds that icon through one long line of nested, fully qualified casts. It is hard to read and says nothing about the layout it depends on. It should be readable and explain the view structure it assumes, while checking exactly the same behaviour.

Right now aTapOnTheMoreIconOpensTheChooserAndLeavesTheIconShown reaches the icon with a single expression. It takes mBtnMore's parent, gets child 1 of that parent as a ViewGroup, then gets child 0 of that as an ImageView, and spells out android.widget.ImageView and android.view.ViewGroup inline. Nothing wrong happens at runtime. The problem is that a reader can't tell what the test assumes about the More button's cell: the button comes first, then a row holding the icon and its word.

I'll import ViewGroup and ImageView and split the lookup into a named row and then the icon, with a comment describing the cell's layout. The navigation stays the same (parent, child 1, child 0), so the tap at the icon's centre still happens. So do the checks that mPopupChooser becomes VISIBLE and that the icon's drawable keeps a positive intrinsic width. Nothing else in the class needs to change. If the layout is reordered later, the comment shows which assumption broke.